Language detection in the conversion skips names, descriptions and keyword lists whose language is simply absent, and only handles ones explicitly marked as undetermined. Such elements end up with no language at all. Text with no language given should also get the detected one, so the metadata comes out complete.

In LanguageDetectionNode, each name, description and tag list of the element is wrapped in a Localizable. Detection runs only when LangDetectUtil.isUndefined(localizable.getLanguage()) is true and the text is not blank. An entry whose language is null does not count as undefined, probably because isUndefined tests for the "undetermined" language value rather than a missing one. Those entries are skipped and keep no language. I need to check whether isUndefined could throw on null or just returns false.

I'll add an explicit null check ahead of the isUndefined call in that condition. That way a missing language is handled like an undetermined one, and isUndefined never receives null. Changing isUndefined itself might be cleaner, but it is also used on the detected result, and other callers may rely on it, so I'd rather keep this fix local. I'll also update the class comment to say the language may be not given.

The rest stays as it is: blank text is still skipped, and a language that can't be detected is still left as it was. For tests I want three cases. A name with a null language and clearly identifiable text should get the detected language. A name with a null language and blank text should stay null. An entry that already has a defined language should not be touched.